In the favorites screen, the search and channel-list loops build each channel entry in a local variable with the generic name `obj`. There are five such loops: one over the in-memory channel list and four that parse JSON results. The name says nothing about what the value is, so these loops are harder to read and review next to neighbours like `channel_name` and `cat_id`. Please give these locals a name that says they hold a channel. Behaviour must not change: the same fields are set, the same duplicate check runs, and the same items end up in the list.

Right now each loop in FavoriteActivity that fills `mylist` creates a `Channels` instance called `obj`, calls setters on it, and appends it. In the search over `GlobalVariables.all_channels`, the entry copies name, parent ID, photo, type and ID from the source item, gets `setLock(0)`, and is added without a duplicate check. In the JSON loops, the instance is created at the top of each iteration, before the name and category filters run. Inside the matching branch it gets an upper-cased name, the icon, the ID and the parent ID, and it is added only if `mylist.contains` returns false. One of those branches also calls `setLock(0)`.

Nothing is broken in how this works. The trouble is the name. `obj` sits beside descriptive locals like `channel_name`, `cat_id` and `parentid`, and anyone reading these repeated blocks has to look back at the declaration to see what type it is. Since the blocks are nearly identical, a clearer name helps in every place at once.

I'll use `channel`. It matches the `Channels` type and the domain. I thought about pulling the repeated construction into a shared helper, since the JSON loops clearly repeat each other. But the blocks differ in small ways: only one sets the lock, and the filter conditions differ. Folding them together would risk changing behaviour in a change that is meant to only improve naming. I also won't rename `Channels` itself, because that would spread into other files. So this stays a pure rename inside each loop body.

The main risk is a clash or shadowing. Before settling on `channel`, I need to check that no field, parameter or other local in these scopes already uses that name. If one did, the rename could quietly point a setter at the wrong object, or fail to compile. The existing `channel_name` string is a separate identifier, so it doesn't conflict. The `mylist.contains(channel)` check has to keep using the same instance it adds, so I'll rename both uses together. Otherwise the duplicate check would compare something else. The rename also doesn't change where the instance is created. In the JSON loops it is still made before the filters, even for items that are skipped, exactly as it is now.

Nothing outside this file needs to change. The variables are all locals in method bodies, so no caller, adapter or layout refers to them. The order of setter calls and the arguments passed stay the same, so the resulting `Channels` objects are identical.

A test should confirm the behaviour is unchanged. For a given search text, the all-channels search should still return copies with the same fields and lock set to 0. For a given JSON payload, each parsing path should still produce the same names, icons, IDs and parent IDs. Duplicate handling in the JSON paths depends on how `Channels` defines equality, which I haven't checked. A test should feed duplicate items and pin down whatever count comes out today, so the rename provably leaves it as it is. Compiling cleanly and getting the same list contents before and after is the real proof.